The test flows spell out the fully qualified app.ads.NewsPrefs inline every time they wait for the feed SDK's user and its JWT token. That makes the repeated wait hard to read. The class should be referred to by its simple name throughout the test suite, and no behaviour should change.

In OnboardingFlow's start path, the code sets IS_LOGGED_IN and language_selected. It then waits until AppConstants2.userId is non-null and NewsPrefs holds a non-empty JWT_TOKEN, and only after that builds SplashActivity. The condition names the class as app.ads.NewsPrefs inline. The same wait is copied across PostFlow, BackgroundJobsTest, CryptoRulesTest, CryptoJobsTest, SignUpRulesTest, FeedScreens, the cricket tests and openCricketHome. I'll use the short name NewsPrefs everywhere and leave the condition itself untouched.

A shared helper would cut the duplication, but the checks are not identical: some wait on userInitialized and others on userId. So I'll stay with a rename only. The short name needs an import of app.ads.NewsPrefs in each file that does not already have one. I'll add it where it is missing and check the abstract bases, OnboardingFlow among them, while I'm there. No new test is needed. The existing suites should compile and behave exactly as before.